The presenters, starting with CourseOverviewPresenter and including several others, take their composite disposable as a type with the unclear name `gu.a_2`. They register each subscription through a method called `c` on it. Nobody reading the code can tell what that type is or what `c` does. The presenters should use RxJava's real composite disposable type and its plainly named add operation. Then they read clearly and work the same way as anything else built on RxJava.

Right now CourseOverviewPresenter gets its compositeDisposable constructor parameter typed as `a_2` from the `gu` package. It passes that to BasePresenter. When it fetches course detail and purchases a course, it wraps the subscribed stream in `getCompositeDisposable().c(...)`. The stream subscribes on the io scheduler and observes on the ui scheduler. Going by how it is used, `c` is probably just the "add this subscription" call, and `a_2` is probably a composite disposable. Neither name says so, and that is the whole problem.

I plan to import `io.reactivex.disposables.CompositeDisposable` directly, type the constructor parameter with it, and call `add` in both places. I'll drop the `gu` imports. I could keep `a_2` and add a typealias or an extension named `add`. But that only hides the unclear type instead of removing it, and the same pattern appears in other presenters like ZalnoRiaPresenter, RegisterPaymentPresenter, CategoryPresenter, ChatUsersPresenter and FreeResourcesPresenter. Those need the same swap: constructor type, import, and every `.c(` call site.

This only compiles if BasePresenter accepts a `CompositeDisposable` and `getCompositeDisposable()` returns one. Whatever Dagger module provides the disposable must also provide that type, otherwise the `@Inject` constructors will not resolve. Both still need checking. The subscribe callbacks, schedulers and error handling stay as they are. A test should build the presenter with a real CompositeDisposable and trust schedulers, call getCourseDetail and purchaseCourse, and check that the disposable's size goes up and that disposing it stops pending callbacks.